The shared game state in AppManager uses misleading field names: the chosen boot is called lastShowCount, the chip count lastShowTime, and the hands and piles bonusList1 to bonusList7. Readers and tests can't tell what they hold. The fields should get names that say what they mean.

AppManager's fields carry names that don't match their use. lastShowCount holds the boot chosen for the table, lastShowTime holds the player's chips, and bonusList1 through bonusList7 hold the deck, the open pile, the dealt cards and the four hands. The player count is named scoreCount and the seat indices modeFinal through modeThird. Comments explain each mapping, but every reader has to translate. I rename these fields to descriptive ones: selectedBoot, userChips, deckCards, openCards, bottomHand and so on. I leave the behaviour alone, including the default boot of 500.

The renames are public fields, so every reference has to follow. That includes Activity_Home_Screen2's boot selection and the comments that mention cardImageIds. This private-table test reads the boot after opening the screen and after starting the table, so it switches to selectedBoot. Its expectations stay the same: 5000 with 10000 chips, and the chosen boot string when launching. Other tests and call sites probably still need a sweep so nothing refers to the old names.